Several utility methods in GlideUtil assign a value to a local variable only to return it or pass it on right away. This is redundant and triggers static-analysis warnings. These should be inlined so the code reads more directly, with no change in behavior.

In the border-drawing method, `cornersRadius` is copied into `cornerPx` and then passed to `setCornerRadius`. In `httpsToHttp`, the result of `url.replace("https", "http")` goes into `httpsNew` and is returned on the next line. Neither variable adds meaning or gets reused, so I pass `cornersRadius` straight to the call and return the replace result directly. The int stays an int either way, so the `setCornerRadius` call is unchanged. The `startsWith("https")` guard and the `replace` call stay as they are, so every occurrence of "https" in the URL is still replaced, exactly as before.

The same inline cleanup applies to the related helper classes, such as the return in `loadImpressLabels` and the `WebSocketFactory` construction. This is purely a readability pass. Any existing test should still show that an https URL comes back as http and that other URLs pass through untouched.